In the S3 upload service, three upload methods (the general one, the avatar one and the audio one) each take the file extension using a throwaway local index variable, `fl`, that is used once. Simplify the extension step so it reads as a single expression, with exactly the same behaviour, including what happens to names without a dot.

Each of the three upload paths builds `OBJECT_KEY` from `CommonFuncs.getDateParts` and a folder constant such as `AWS_AVATAR` or `AWS_AUDIO`. It then stores `fileName.lastIndexOf(".")` in `fl` and takes `fileName.substring(fl)` as the extension, which keeps the dot. The variable adds nothing, so I inline the `lastIndexOf` call into the `substring` call in all three places. I'm not pulling this into a shared helper. That would be a larger change than this cleanup calls for, and the comment above the first occurrence describes the behaviour right where it happens.

The semantics must stay the same. "photo.jpg" still yields ".jpg". A name with no dot still makes `substring(-1)` throw, and that still happens before the try block, so the caller gets the exception rather than an "error" entry in the map. A test should confirm, for each method, that the dot is kept in the key suffix and that a name without a dot still throws to the caller.